The banner at the top of the Find tab has two problems. When the banner request fails and there are no pictures, a tap on the empty banner must not open anything or fail. A banner link that points to a localhost web page, such as "http://localhost/a.html", carries no class name after "localhost:". It must open as an ordinary web page with that address passed through as the url. Today these cases are untested and probably mishandled. Users on a poor connection, or following such links, should get sensible behaviour instead of a crash or a wrong screen.

The Find tab test opens the fragment, checks the tools and news grids, and follows a few of their items. 1508 and 3001 fail offline there, so the banner never gets its picture list. Nothing checks what a tap on that empty banner does. I suspect the click listener indexes into the banner arrays without checking them. I also suspect it treats any link containing "localhost" as an in-app page named after "localhost:". A plain "http://localhost/a.html" has no such name, so it probably resolves to nothing useful or throws. That needs a look in the listener before I settle the fix.

The fix belongs in the banner tap handling. An out-of-range or empty picture list should end the tap quietly. A localhost link with nothing after "localhost:" should fall back to the web page route that other banner links use, with the url extra set to the full link. I don't want to drop localhost links altogether, because links that do name a class still need to open that page.

For the test, I keep the cast fragment instead of only its view, so I can reach the banner data. First I wait with Jobs.until for the RollPagerView's inner ViewPager to get an adapter. Then I send a real down/up touch at (5, 5) and assert that nextStarted() returns null. That exercises the genuine touch path, not just the listener. For the second case, driving touches through the view isn't practical with no pictures loaded. So I set bannerUrls and bannerTitles directly and call onTap(0) on a new BannerItemClickListener. I then assert that the started intent's "url" extra is "http://localhost/a.html". The fields and the listener's constructor and onTap may need to be visible to the test. I still need to check their current access. The new imports are SystemClock, MotionEvent, RollPagerView and assertNull.